In OrderTest, the tests that need a signed-in user hide the account they use behind a small private helper, `signInDemo`. Anyone reading one of those tests has to jump elsewhere to learn which phone number and password it signs in with. Each test should show its credentials directly, so the test reads on its own.

Right now `signInDemo` is a private static helper whose only job is to call `signIn("13800138000", "123456")`. Three tests call it first: `signedInOrderGoesWithoutACode`, `paymentIsUnpaidUntilTheTestPaysAndThenTheOrderReloads` and `orderListIsFilteredByStatus`. The wrapper saves nothing. It forwards to `signIn` with fixed arguments, and its name hides which account the test depends on. That account matters, because later assertions, such as the locale text on the payment screen, probably rely on data tied to that user in the stub server.

I'll delete the helper and have each of the three tests call `signIn("13800138000", "123456")` directly. I could instead keep a named constant for the phone and password, but a one-line call with literals is already clear, and other tests probably pass their own credentials to `signIn` the same way. Behaviour does not change, since the call is identical. Before deleting `signInDemo`, I still need to search the rest of the file for other callers so nothing is left pointing at it. No new test is needed. The existing three should keep passing as they do now.